The transfer-editing screen works, but its code is hard to maintain. Several calls go through short, unclear names instead of readable ones: the confirmation dialog, the JSON serialization of the edit request, the dialog dismissal, the exit transition and the custom action bar setup. Nobody can tell what these lines do or safely change them. They should use the libraries' normal, readable APIs. The behaviour should stay the same: same dialog text, same request body fields, same slide transition and the same "تعديل حوالة" title in the custom action bar.

The editing activity does several ordinary things through names I can't read at a glance. confirmEdit builds a ConfirmDialog and calls a(g(), "dialog") on it. The request JSON comes from a chain like new c.f.a.b.s().c().b(), then serializer.a(editTransfer), and it catches c.f.a.a.j. onNo calls d.ea(). The menu handler finishes on nav_exit and then calls c.c.a.a.a_2.a(this). The view setup drives the action bar through l().c(16), l().d(true), l().b(...) and l().g(). None of these names say what they do, so I want the real API for each call.

Each call maps to a well-known API. The dialog is a DialogFragment, so it gets show(getSupportFragmentManager(), "dialog") and dismiss(). The action bar calls become getSupportActionBar() with setDisplayOptions(16), setDisplayShowCustomEnabled(true), setCustomView(R.layout.my_action_bar) and getCustomView(). I keep 16 as the literal the code already uses rather than swapping it for a named constant, so the display flags stay exactly as they are. The serializer becomes Jackson's ObjectMapper().writer().withDefaultPrettyPrinter(), which gives an ObjectWriter. writeValueAsString replaces the a call, and the catch becomes JsonProcessingException. The transition becomes Animatoo.animateSlideLeft(this). These need imports for Animatoo, JsonProcessingException, ObjectMapper and ObjectWriter.

I'm not building a small wrapper around these calls. The sibling screens, DetailsActivity and AboutActivity, are getting the same four action bar lines spelled out in place. Keeping the same shape here makes the screens easy to compare and avoids adding a shared base method as part of a readability pass. AboutActivity's slider calls are being switched to DefaultSliderView and IndicatorAnimations in the same way. SendTransferFragment moves from y(), g() and a(...) to getResources(), getActivity() and getString(...), and renames bindViews to initViews. Callers of that hook and the base class still need a look. Other screens that still use the old style probably need the same pass.

Some edge cases need care. getSupportActionBar() can return null if the theme has no action bar. The current code already assumes one exists, so I keep that assumption instead of adding silent null checks that could hide a missing title. The JSON is pretty-printed. That adds whitespace but no fields, and json is only logged and then used for the request. I need to confirm the server accepts it and that EditTransfer's getters serialize under the field names the server expects, because the serializer now goes through Jackson's normal bean rules. The serialization failure path still only prints the stack trace, and json stays whatever it held before.

A test should pin down the following. confirmEdit shows a dialog tagged "dialog" whose message includes the amount and selected currency. onNo dismisses it. The serialized EditTransfer holds the fields set just before, such as TotalID 0, usePublicNumber false and depended false, under the expected keys. After onCreate, the action bar's custom view shows "تعديل حوالة".